When the collected-works list loads nothing, the activity can keep a null or server-supplied empty list and hand it to the adapter. The empty state should always hold a real, growable list, so later page loads and the adapter never see null.

Today, when the result for page one is null or empty, `works` stays null or is the returned list, and the empty-state branch passes that value straight to `adapter.setWorks`. The append path for later pages has its own null check and adopts `result` when `works` is null. That duplicates the recovery in the wrong place, and it can leave the activity holding a list it does not own. I would rather fix the state at the one point where it can go wrong: the branch taken when `works` is null or has no items. That branch now gets a fresh `ArrayList`. Then the append path can just call `addAll`.

The same pattern exists in the work-list, comment-list and shop price-list callbacks, so they change together. One thing still needs a look: whether a non-empty first page can be an immutable list, because `addAll` would then fail. A test should pin down two things. After an empty first page, the adapter gets a non-null empty list. A following non-empty page then appends without error.